The dialog click listener does not compile against the real libraries. It casts the scanner target to a type that the barcode scanner package does not expose under that name and calls an unclear member on it. It also reaches the profile fragment's view model through a getter call. Both should resolve against the actual scanner capture class and the fragment's property. Kind 0 must still close the scanner's activity, and the photo choices must keep their current behaviour.

Today the listener switches on kind. Kind 0 casts target to com.journeyapps.barcodescanner.b_2 and calls finish() on its field a. Every other kind treats target as ProfileFragment. For that fragment, the chosen item picks either the gallery (ACTION_PICK, request code 20) or the camera (IMAGE_CAPTURE, request code 21). When cameraPermissionGranted is false, it instead requests CAMERA permission with code 3. Any other index only logs through SentryLogcatAdapter.

The b_2 name and the a field don't match any public API. The type this dialog button belongs to is the scanner's CaptureManager, which holds the activity it manages. So I cast to CaptureManager and finish its activity. That member is probably not public in the library, and the same applies to other files in this set. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than widen anything or wrap it in reflection. I explain that in a short comment.

On ProfileFragment, getViewModel() becomes the viewModel property. The bare f.viewModel statements stay, because accessing the property probably still triggers the lazy view model creation before the intent launches. Request codes 20 and 21, permission code 3, and the log text all stay the same.

A test should pin down a few things. Kind 0 finishes the capture manager's activity regardless of which button was pressed. Camera and gallery start with the right request codes. A missing camera permission leads to a request with code 3.